The drink-water utility class is named AnimationUtil, but it holds far more than animation code. It saves the daily target and the unit, formats and localizes numbers, converts volumes, gives target bounds, and opens the drink-water pages. Because of the name, anyone reading a guide view or the home activity assumes animation code is being called, and new helpers keep ending up in the wrong place. The class should get a name that reflects its real job, and every caller in Java, Kotlin and tests should keep behaving exactly as it does now.

The util class in com.vivo.drinkwater.util is documented as covering the per-drink volume, the age confirmation for users under 18, and the pages the entries open. Volumes are stored in ml, and unit 1 is metric while 2 is imperial. Its only animation-related method seems to be cancelAnimation. Everything else in it is plan state and formatting: saveUnit, saveDailyTarget, localizeNumber, formatTarget, getMaxTarget, getMinTarget, convertVolume, startDrinkWaterPage and open. The cause of the confusion is the name alone, so I'm renaming the class to DrinkWaterHelper, and the private constructor along with it. The other option would be to split cancelAnimation into a real animation util. That changes more than the naming problem calls for, and a one-line cancel helper sitting next to view code isn't worth a separate class.

In DrinkGuidePersonView the edits are mechanical. The import changes, and the cancelAnimation calls in the click handler, show() and release() all point at the new name, as does the saveUnit call. The same goes for DrinkGuideMakeView, DrinkGuideWaterChooseWidght, DrinkGuidePersonRestView (including its Javadoc mention of formatNumber), the Kotlin DrinkWaterHomeActivity with its EXTRA_SOURCE and EXTRA_FROM constants, and the Robolectric test. Other files probably reference the class too, so I'll search the project for every remaining AnimationUtil import or qualified call. The TAG string inside the class still reads "AnimationUtil". Keeping it doesn't change behaviour, though it may be worth aligning later.

Since no logic moves, the existing tests are the check. DrinkWaterHomeActivityTest should still route to DrinkWaterPlanActivity before a target exists, and to DrinkWaterRecordActivity with key_src "card" after saveDailyTarget(1500, false). The build compiling in both Java and Kotlin is the main safeguard against a missed reference.